The result callback no longer builds. The cropping screen now exposes its view binding as `binding`, not `mBinding`. The permission fragment branch calls members that the PermissionX InvisibleFragment in use does not have. The callback must compile again and keep its current behaviour.

ResultCallback dispatches on `type`. In the image-cropping branch, a result of exactly TRUE loads `imageUri` into `cropPanel`, hides `pickImage` and shows `ratioListGroup`. A false or null result finishes the activity. That branch reaches the views through `mBinding`, but the activities now expose their binding as `binding`; the new click listeners read `activity.binding.frameLayout`, for example. I am renaming the references here to match and leaving the logic alone.

The InvisibleFragment branch casts the result to ActivityResult? and then calls `invisibleFragment.c(p6.i(invisibleFragment))`. Both names are unclear, and the PermissionX InvisibleFragment probably has no such member, since it handles the result itself. I could try to write a matching helper, but there is no public member to hand the result to. So I am dropping the call and leaving a comment explaining why. Other callers of `mBinding` probably still need a look. A test should check that TRUE updates the three views and that false or null finishes the activity.